The KeyValidate insert adapter still extends and calls opaque one- and two-letter names (d_2, e_2, c, e, T, z, s) for Room and SQLite types. That makes it hard to read and out of step with the other DAO adapters being moved to the real Room API. It should use the proper Room and SQLite names, and the stored behaviour must stay exactly the same.

Today the adapter subclasses d_2 and overrides c(), which returns the insert SQL, and e(), which binds a KeyValidate onto an e_2 statement: T for the long id, z for a null key, s for the string key. By their roles these are clearly Room's EntityInsertionAdapter (createQuery and bind) and SupportSQLiteStatement (bindLong, bindNull, bindString). The sibling adapters for messages and history are moving to those names at the same time, so this one should follow. I'll rename only; I won't restructure or add typed generics, because that would drift from how the other adapters look.

The behaviour must not change. The query keeps "INSERT OR REPLACE" with nullif(?, 0), so an id of 0 still becomes NULL and SQLite assigns one. A null key still binds NULL at position 2. Whatever passes AppDatabase to the constructor needs a check that it still fits the renamed superclass. A test should insert a KeyValidate with id 0 and confirm a generated id comes back. It should also cover a null key and a reinsert with an existing id that replaces the row.